The static field on MainGame that every slot and bonus game multiplies wins by, and divides by to get back to credits, is called progressPercent. The name is misleading. The value is the money value of one credit: the bonus test sets it to 100, and the big-win checks divide by it before comparing against the total bet. Anyone reading a payout calculation is led to think a percentage or progress figure is involved. The field should be named for what it means, a credit price, consistently across all games, tests and UI helpers, with no change in behaviour.

BrameVikGame's payout method walks the values array one slot at a time, skipping indices 5 and 6. It stops early when the array is too short or a slot holds 255, and otherwise adds values[n] times getTotalBet() to a running result. Every exit point multiplies that result by MainGame.progressPercent. The first exit returns 0 times that value, which is zero whatever the field holds. Across the codebase the same field converts credit multiples into money units. Elsewhere it is divided out again: winText in FeatureBase, setPaid in LineGame, and the isBigWin-style checks compare getScreenMode() or getTotalWin() divided by it against the bet. So it is a credit denomination, and "progressPercent" describes none of that.

I am doing a straight rename to creditPrice rather than adding helper methods such as toMoney or toCredits. A helper would be tidier, but it would alter the shape of dozens of expressions and invite subtle mistakes in integer evaluation order. In BrameVikGame the multiplication also sits at every early return, and I don't want to restructure that chain here. Keeping each expression identical apart from the identifier makes the change mechanical and easy to review. It also means behaviour, including integer truncation in the divisions, is unchanged.

The rename has to reach every reference, or the build breaks. That means the declaration in MainGame and every game class: the ZenviTra family, BonusReels, GambleGameController, SantaGame, RabbitsGame, PickBonusConfig and others. It also covers RewardTimer.scale and the test setup in BonusRulesTest, which assigns the field 100. More files reference it than I have open, so I'll rely on a project-wide search and the compiler to catch stragglers. Reflection or string-based access to the field name would escape both, so that still needs a look.

Because the change is semantic-neutral, existing tests should pass untouched apart from the renamed assignment. A useful pin is a test on this payout method with creditPrice set to a known value. It should check that the sum is scaled by exactly that value. It should check that a 255 sentinel at different positions truncates the sum there. And it should check that an array shorter than 2 yields 0.